Custom views and adapters obtain their layout inflater through a helper called in mixed ways: sometimes with the view passed explicitly, sometimes with no argument, sometimes on a parent. We want one uniform, Kotlin-idiomatic way to get a view's inflater for view-binding inflation, with unchanged inflation results.

Right now SimpleSodaStateView inflates its binding with getViewInflater(this), passing itself although the call sits inside the view. Elsewhere the same helper appears as getViewInflater() or parent.getViewInflater(). The three call shapes for one lookup read inconsistently, and passing the receiver explicitly is redundant noise. Since the inflater depends only on the view it is called on, a read-only extension property, viewInflater, fits Kotlin convention better than a function, and it reads the same whether used inside a view or on a parent ViewGroup in an adapter.

The property has to be added in com.dalsato.base.utils.ext. Every caller of the old function, including files I am not touching directly, then needs the new import and access. The binding here is created in a property initializer during construction, and the view's context is already available then, so it should behave as before. Inflating with this as the root must still attach the layout's children into the FrameLayout. A test should check that the property yields an inflater for the view's context and that the inflated hierarchy matches what the old helper produced.